On the special market screen, when a city with no special lines comes back from the server, the screen keeps showing the lines from the previously loaded city. It should instead show an empty list, so users are not shown lines that do not belong to the selected city.

In the success callback, I take `body.getData().getRows()`, and I only clear `listItem`, refill it and call `specialItemAdapter.setData(listItem)` when `rows` is non-null and non-empty. The existing comment says outright that an empty or missing rows list leaves the current items in place and that only `onFail` clears the list. That is the bug. A city with no lines is a valid success response, so the stale items from the last city stay on screen. The adapter is also never refreshed in that case.

The fix is to always clear `listItem` in the success path and to call `setData` unconditionally. I keep the non-null and non-empty guard only around `addAll`. I could duplicate the clear and setData in an else branch, but hoisting them is simpler. A null `rows` and an empty `rows` then behave the same way. A test should load a city that has lines, then one whose response has null or empty rows, and check that the adapter ends up empty.